On the activity timeline, a row for someone commenting on an album reads like a row for favouriting one. Both the text before and after the album owner's nickname use the favourite-album wording. Comment events on albums should show the comment wording, so the timeline says what actually happened.

In the ActivityAdapter branch that handles an AlbumCommentEvent, eventAction1 and eventAction2 get R.string.activity_favorite_album1 and activity_favorite_album2. Those are probably the same strings the album-favourite branch uses, so a comment row looks exactly like a favourite row. It reads as a copy-paste slip: the owner nick, the cover image and the empty click listener on the cover are all correct for this event. Only the two resource ids are wrong.

The fix is to point both calls at activity_comment_album1 and activity_comment_album2. I still need to confirm those strings exist in the resources, and in each translated values folder, with sensible wording. A timeline test should render one row for each event type and check the first action text, so a comment-on-album row is pinned to the comment string and can no longer match the favourite one.